The Robolectric test `statusOfTheSignedInDriverIsUploaded` breaks when it stores its test truck, because the `Asset` it builds lacks data the asset table now requires. The test should run again with a valid vehicle. When it fails, its Android log output should be visible to help diagnose the failure.

The test builds a bare `Asset` named "Truck 7" and sets only the regulation mode and local id before handing it to `component.getAssetTable().insert2`. Other asset fixtures need the same repair: SimulatorVbusServiceTest, BatteryChargingMalfunctionTest and IntegrationApiTest. So the probable cause is that storing an asset now reads its visibility-set ids and no longer accepts them unset. I'd rather not loosen the table code to suit tests. Instead I give the truck an explicit empty id array, `new long[0]`. That makes the truck visible to no set, and the test does not depend on visibility, so this should be harmless.

To see what goes wrong while this is being fixed, I point `ShadowLog.stream` at `System.out` and tag the line FIXDEV-DEBUG so it is easy to remove later. The test should still insert the truck without error and still check that the signed-in driver's status reaches the backend server.